The ConfigSignalSource interface still returns the old reactive.Observable2 type from its deprecated queryConfigSignals and updateConfigSignals defaults. Implementers are moving to RxJava 3, so these signatures no longer fit the code that overrides them. Both methods should return the standard RxJava 3 Observable so that implementations and callers share one reactive type.

Today ConfigSignalSource declares two deprecated default methods, queryConfigSignals and updateConfigSignals. Both return Observable2 wrapping a BaseResponse of a list of ConfigSignalInfo, and both return null unless an implementer overrides them. Implementers such as MobileDataSettingHandler are being rewritten to return io.reactivex.rxjava3.core.Observable, built with Observable.zip, flatMap and map. An override whose return type is not a subtype of the interface's type will not compile. So the interface has to change at the same time: I swap the import to the RxJava 3 Observable and change both return types, with the parameters and the generic payload kept as they are.

I'm keeping the null-returning defaults and the comment telling callers to check before subscribing. Changing that behaviour is not part of this type swap. Other implementers and every caller that holds the result as Observable2 probably need the same update, so I still need to check them. A compile of all the implementers is the main check. A test should confirm that an overriding implementation's Observable is what the interface hands back, and that the default still returns null.